Attribute-type checks across the serializers and metadata code compare against bare integers such as 10 and 11. Readers have to guess or rely on comments to know these mean "single bio" and "bio collection". The checks should read by meaning, so the code is clearer and less fragile.

In XMLSerializerImpl, when the object type is explicitly specified, the code branches on attrType.getAttributeType(). If it equals 10, it serializes a nested bio under an aliased name. If it equals 11, it serializes a collection. The same magic numbers appear in XMLContext, DBLSerializerImpl, AttributeElement, BioAdapter and others, sometimes with comments spelling out what they mean. I want named constants on BioAttributeTypes: BIO_TYPE, BIOCOLLECTION_TYPE, and the others used elsewhere such as STRING_TYPE, DATE_TYPE and BIOREF_TYPE. Comparisons stay as int equality, so behaviour doesn't change. This only holds if each constant carries exactly the old literal value, so I need to check BIO_TYPE is 10 and BIOCOLLECTION_TYPE is 11.

This file probably needs an import of BioAttributeTypes, unless it already has one or sits in the same package. Existing serializer tests that cover nested bios and collections should pass unchanged. A small test that pins each constant to its numeric value would guard against drift.